The composable lambda classes such as ContentRenderer cast and type their composer argument as the opaque z.o_2. That hides what the object is and makes the code hard to follow or check against the Compose runtime. The composer should be typed as the real Compose runtime Composer everywhere, with behaviour left exactly as it is now.

ContentRenderer.invoke switches on mode. In both branches it casts the incoming composer to z.o_2, reads changedFlags without using the value, sets bit 0 on the stored flags, passes them through z.d_2.V, and forwards everything to CarScreenContent or AssistantScreen. The z.o_2 name is unclear, and it is plainly the Compose Composer. Sibling classes use it in the same way, calling B() and P() where getSkipping() and skipToGroupEnd() belong. I am retyping the local variable and both casts to androidx.compose.runtime.Composer, and I leave the flag handling alone. Aliasing or wrapping the type would keep the confusing name around.

The callees CarScreenContent and AssistantScreen have to accept Composer, so their signatures still need a look. The same rename runs across the other hook classes, including the skip checks. I am deliberately keeping z.d_2.V as it is, because it is a separate concern. A test should check that each mode still reaches the right composable with flags equal to V(flags | 1), regardless of changedFlags.